The settings screen has no check that each item is labelled with the screen it opens, or that the privacy consent dialog labels its two choices as agree and disagree. A layout or string edit could leave an item blank, swap two labels, or drop the consent wording without anyone noticing. I want a test that catches that, because users pick their way through settings and give consent by these words alone.

The existing SettingsActivityTest builds SettingsActivity with Robolectric, reaches its views through activity.binding, and uses ShadowDialog for dialogs. I can follow that pattern: build the activity once and map each binding button to the string resource it should show. The binding field names often don't match what they show. tourButton is labelled with settings_oss, uiButton with settings_about, and copyButton with auto_power_off. Why they are named that way is unclear, so I key the check on the string resource and not on the field name. I compare against activity.getString rather than literal text so the test does not depend on the locale.

For consent, I click privacyButton, take ShadowDialog.getLatestDialog, and check that agree_radio and disagree_radio carry core_privacy_agree and core_privacy_disagree. This assumes privacyButton opens that dialog directly, which I need to confirm. The file probably needs imports for RadioButton, assertEquals and R, and I need to check which ones are already there. Together the checks cover all ten labels and both consent answers.